In the zoom animation's run method, the interpolated zoom level is held in a variable called only "a". That makes the scale-factor arithmetic harder to follow and review. The wanted result is a descriptive name, with the animation's behaviour left exactly as it is.

Each frame, run interpolates between startZoom and targetZoom using t from interpolate(). It stores that absolute zoom in a local named "a", then divides it by view.currentZoom to get the relative factor that scaleImage expects. The nearby comment already explains this division with a worked example, but the single-letter name hides that "a" is the wanted absolute zoom. Readers have to work out its meaning from the expression.

I'm renaming the local to "zoom" and updating its one use in the xzoomScale division. Nothing else depends on the name because it is method-local, so the arithmetic, the scaleImage call and the touch-movement interpolation after it stay the same. I'm not renaming xzoomScale or the movement variables here, to keep the change narrowly scoped. No new test is needed. Existing zoom animation behaviour should be unchanged, and a successful compile is the main check.